The J111 custom-tab test on the profile screen only checks that a table's rows render: the "Certified Usability Analyst" row and its 2022 year on the "Certifications" tab. Nothing checks that a row's "View details" action works. A tap that does nothing, or that opens the wrong screen, would pass unnoticed. The test should also tap "View details" on that row and confirm that the custom-table detail screen opens and shows that row's certificate and its issuer, "Human Factors Guild".

Today customTabShowsItsTableRows opens the own profile, switches to the "Certifications" tab hosted by UserProfileCustomTablesFragment, and waits until the certificate name and "2022" appear. It never interacts with the row, so the navigation from a custom-table row to its detail is untested. I want to extend this test rather than add a new one, because the setup (own profile, tab lookup, waiting for the row) is the same.

To reach the action I look up the TextView with id tv_row_action inside the fragment's view and take its parent. The parent is probably the clickable container, not the label itself. Before tapping, I assert that the container's distinct texts are exactly "View details", so I know I'm hitting the right control and not some wider area. I keep the UserProfileActivity reference in a local, because SignedIn.nextScreen needs it to find the launched activity. SignedIn.follow then gives me a typed CustomTableDetailActivity. That means importing the activity, plus MotionEvent for the tap.

For the tap I dispatch a real ACTION_DOWN then ACTION_UP at the view's centre instead of calling performClick. That way the test goes through the actual touch handling: clickable flags and touch listeners. The test should pin down that the detail screen shows both the row's certificate name and its issuer, "Human Factors Guild". The issuer probably isn't shown in the list, so seeing it confirms the detail loaded the right row's full data and didn't just echo the title. I use waitFor because the detail probably loads asynchronously.